If the user logs out while a session read is still in flight, the navigation can flip back to signed in once that stale answer arrives. This happens with the status check in refreshSession and with the initial loadNavigationData. The member-only entries and roles then show up again, and push registration can run again for a user who just left. After a logout has completed, any session answer that was requested before it must leave the navigation signed out with no roles. A regression test should cover a status call that is held back until the logout has finished.

Right now, loadNavigationData and refreshSession each launch a coroutine. Each one reads the status from loginRepository and checks for a stored token, then writes isAuthenticated and userRoles into _state. logout awaits loginRepository.logout() and then clears both fields. Nothing orders these coroutines against each other. If a status call started before the logout and returns after it, that answer overwrites the signed-out state with the old session. In loadNavigationData it also triggers registerPushToken, because that branch depends on the local `authenticated` value.

My plan is a plain counter in the view model. It goes up once a logout has finished, which is after loginRepository.logout() returns and just before the state is cleared. Each read records the counter when it starts and compares it once its awaits are done. All of this runs on viewModelScope's main dispatcher, so a bare Int is enough. I considered cancelling the in-flight Jobs from logout, but that would mean tracking jobs across several entry points, and it would also throw away the teams and gallery data. With the counter, refreshSession simply returns early when a logout has intervened. loadNavigationData still publishes teams, images and the connection note, but it forces isAuthenticated to false and roles to empty. The push decision then has to read the published state and not the local flag. A logout that starts during a read but is still pending when the read finishes is not counted, so the read wins. That seems right, because logout clears the state afterwards anyway.

The test logs a member in and builds the view model with a LoginRepository whose ApiService delegates everything but holds authStatus, once a flag is set, until the logout's onComplete has fired. It waits for the initial signed-in state, turns the hold on, calls refreshSession and then logout, and waits until the held answer has been handed on. Then it asserts isAuthenticated is false and userRoles is empty. For this the test file needs the shared graph accessor to be internal rather than private.